In the Gecko preview path, the bone frames and default bounds reported for the ArachnoidTrisector ignore any per-entity preview scale. Whenever a preview scale is applied, they drift from what is actually drawn. The same holds for the other Gecko renderers. Reported frames and bounds should follow that preview scale so tooling and previews stay aligned with the drawn model.

Right now the frame-building code in ArachnoidTrisectorRenderer uses a fixed `visualScale` of 7f for the PoseStack. `geckoRendererDefaultBounds` uses a fixed 7.0D, multiplied only by `entity.getScale()`. Nothing in either path reads a preview-specific scale, so any preview scaling of the drawn model leaves these numbers stale. I want both values to multiply the base constant by `entity.geckoPreviewScale()`. Doing it at that one spot keeps the frames and the bounds in step. The existing `Float.isFinite` guard then also catches a non-finite preview scale, and the frames path returns an empty map.

Other Gecko renderers hard-code their own bases: 7.5, 4.0, 6.5, 0.8, 0.3, 3.0, 0.4, and one that calls a random-size procedure. Each needs the same multiplication, so the fix is applied in every renderer rather than in one shared spot. A test should check that frames and bounds scale linearly with the preview scale. It should also check that a preview scale of 1 gives the same results as before.